The "settings saved" toasts in BatteryFragment pass a bare 0 as the duration. That hides what the value means and invites mistakes when someone edits the code. The toasts should show for the same short time, but the code should say so by intent and not by raw number.

In BatteryFragment, two success callbacks dismiss the dialog and then call Toast.makeText with ResourceIds14.settingsSaved and a literal 0. That 0 is Toast's short duration, so what users see is fine. The trouble is readability: a reader has to know that 0 maps to LENGTH_SHORT, and a later edit could swap in another number without noticing the meaning. The fix is to pass Toast.LENGTH_SHORT at both call sites. Behaviour stays exactly the same because the named constant equals the literal it replaces.

This goes with a similar cleanup elsewhere, where a bare -1 result code becomes RESULT_OK. Other raw-literal Toast calls in this fragment or nearby probably deserve a look too. No new test is needed beyond checking that the success path still shows the short "settings saved" toast after the dialog closes.